The blood-pressure result card's binding class exposes its shared header views (title, status, header container, contents area, "unavailable" layout, expand arrow, danger icon, detail button) with types that do not match the real widgets. Several are wired to the wrong constructor arguments, and the title and status are looked up by ID instead. Code that toggles the card, shows the danger state or handles the detail button can get the wrong view or fail a cast. These fields should have the same correct types and the same views as on the other health result cards.

Right now `HealthResultBinding5` declares its header fields with inconsistent and partly wrong types. `llContents` is a `TextView`, `ivHeaderArrow` is a `TextView`, `ivDangerIcon` is a `FrameLayout` and `btnDetail` is an `ImageView`. The assignments are scrambled to match. `llHeader` takes `arg13`, `llContents` takes `arg12`, `ivHeaderArrow` takes `arg10`, `ivDangerIcon` takes `arg7` and `btnDetail` takes `arg4`. Meanwhile `tvHeaderTitle` and `tvHeaderStatus` come from `root.findViewById`, even though the constructor already receives the views. So the expand arrow is actually a text view, the detail button points at an image view, and so on.

The fix is to pair each header field with the constructor argument of the matching widget type. The signature makes the intended roles clear. `arg4` and `arg5` are `ImageView`s, so they become the header arrow and danger icon. `arg6` is the `LinearLayout` for the contents and `arg7` is the `FrameLayout` header. `arg10`, `arg11` and `arg12` are the three `TextView`s: unavailable layout, title and status. The trailing `FrameLayout` `arg13` is the detail button. I'm declaring the fields with the short type names, which the constructor signature already uses. I prefer this to keeping `findViewById` for the title and status. It avoids a second lookup that could return a different view or null, and it matches how the header is handled in `AnemiaBinding`, `DiabetesBinding` and `HealthResultBaseBinding`. Those classes need the same correction so that code treating the cards alike sees one header shape. The same set of changes includes the field additions in `ChartBaseBinding`.

I'm leaving some fields in this class alone, and they still need a look. `systolicGraphNew` and `systolicDesc` keep their `findViewById` lookups. `diastolicGraphNew` and `diastolicDesc` remain assigned to `arg6` and `arg5`, the same objects now used for `llContents` and `ivDangerIcon`. Whatever drives this card's header through `binding.llContents`, `ivHeaderArrow`, `ivDangerIcon` or `btnDetail` should also be checked. Call sites that relied on the old, looser types may need their casts removed or adjusted.

A test should build the binding with a distinct instance for every constructor argument. It should then assert that each header field holds exactly the expected argument: title `arg11`, status `arg12`, header `arg7`, contents `arg6`, unavailable `arg10`, arrow `arg4`, danger icon `arg5`, detail `arg13`. A similar check on the sibling bindings would catch their wiring drifting apart again.